In gx_Rudder, the code that turns a track direction into roll and pitch is hard to read because of its names. The fixed output length is held in a field called `tad`, and the direction passed to `applyGravityTilt` is called `liveEvent`, which suggests a touch or sensor event rather than a two-component vector. Anyone reading or tuning this mapping has to work out what these names mean. Give both a descriptive name, and keep the comments in sync, without changing any computed values.

Today `applyGravityTilt` takes an array named `liveEvent` and reads only its first two entries as a direction's x and y. It scales that direction to a fixed length held in the private final field `tad` (81.0F) while keeping the slope. A zero vector gives x and y of 0. A purely vertical vector gives x of 0 and y of 81. A purely horizontal vector gives x of 81 and y of 0. Any other vector gives x = sqrt(81² / (1 + dy²/dx²)) and y = |dy·x/dx|, and the signs are then restored from the input, with y flipped because screen y grows downward. The math is fine. The problem is that `tad` says nothing about its role, and `liveEvent` suggests a raw event object rather than a direction vector.

I plan to rename the field to `trackMagnitude` and the parameter to `direction`. These names match what the surrounding comments already describe: a track direction turned into outputs of fixed magnitude. I could introduce named locals for `direction[0]` and `direction[1]`, but that restructures the branches and goes beyond a rename. I'll keep the exact comparisons and formulas so that no floating-point result can shift.

The parameter is local to the method, so changing it affects only its body. The field is private, so every reference to `tad` sits in this class. I still need to search the whole class and replace every reference, since another method may read it too. The comments that mention `tad` need updating as well. The note "x = 81 * |dx| / |d|" keeps the literal 81, which still matches the value. Two comment lines grow longer, so I'll wrap them. Neighbouring fields such as `liveX`, `maxD` and `frequency` stay as they are, because this task covers only the tilt mapping.

Behaviour must stay identical, so a test should pin the outputs. The (3, 4) example should give x 48.6 and y 64.8. With sensitivity 0.5 and no trim it should give engineNum 152 and BackNum 96. The axis-aligned cases and the zero vector, which centres both outputs, should also keep their current results. Running these before and after the rename confirms nothing moved.